The mission progress reward screen and its request callbacks pass format arguments to Timber.d and to getString by wrapping them in explicit Object arrays. This works, but it is noisy, hard to read, and out of step with how varargs calls are normally written elsewhere. We want these calls written in the ordinary varargs style. Logged failure details, coupon and point titles, usage durations, descriptions and the milestone progress text must render exactly as they do now. The point is to make the reward display and error-handling code easier to read and maintain, with no change in behaviour.

Right now MissionProgressRewardActivity builds its display strings by calling getString with a resource id from AppConfigManager.getResourceHelper().getStringResourceId(...) and then an explicit new Object[] { ... } holding the format arguments. It does this for the coupon usage duration, both coupon description variants (all brands, and store count plus amount), the point title and point usage duration, and the milestone reward progress title that goes into WebContentLoader.createSpannedText. handleMilestoneFailure, along with onRequestFailure in MissionInformationCallback and RewardRedeemStatusCallback, logs with Timber.d("", new Object[] { errorCode, message }).

Both getString(int, Object...) and Timber.d(String, Object...) are varargs methods. Handing them an Object[] directly binds it as the varargs array, so the result is already correct. The wrappers add only clutter. They make long lines like the createSpannedText call harder to scan, and they invite copy-paste mistakes. No bug needs fixing. This is a readability cleanup.

The fix is to drop each wrapper and pass the arguments inline. The compiler builds the same array, so the format indexes and the order stay as they are. I keep String.valueOf(storeCount) as the first argument of the store-count description, and obtainCoupon.getAmount() as the second, so the placeholder mapping does not change. I considered wider changes, such as factoring the repeated getStringResourceId lookup into a helper or fixing the empty Timber message. I am leaving those out so the change stays a pure syntax change with nothing to judge beyond readability.

The edge case that matters with varargs is one argument whose static type is itself an array, or a lone null. In the single-argument calls, coupon.getDuration(), endDate and selectedMilestoneRewardBean.getComplete_count() are probably scalar values such as String. If any of them were declared as Object[] or String[], passing it bare would spread it into several arguments instead of wrapping it as one, and the formatted text would change. I need to confirm those return types before going ahead. A null from one of them passed bare also deserves a thought. Its static type is not an array, so the compiler wraps it as a one-element array holding null, the same as before. If the static type were Object[], though, a bare null would be read as a null array. That is another reason to check the declared types. The multi-argument calls have no such ambiguity.

The same Timber.d pattern lives in the two callback classes, MissionInformationCallback and RewardRedeemStatusCallback, so I update them too and keep the style consistent across the screen's failure paths. Their behaviour, showing the request failure dialog and setting the error status, stays the same. After this I should search the project for other new Object[] varargs wrappers. That search is only to see whether the cleanup is complete here; this task does not require changing them.

For tests, the useful thing to pin down is the formatted output. With fixed inputs, the coupon duration, both description variants and the point title should produce the same strings as before, including the case where storeCount falls back to 0. A test of the milestone progress title would check that the complete count still lands in the emphasized span. For the failure paths, a planted Timber tree can confirm that handleMilestoneFailure and both onRequestFailure methods still log errorCode and the message as two separate arguments.